After a process is ended from the process list, the whole screen freezes for about three seconds before the progress dialog closes and the list refreshes. The app should stay responsive during that wait. The dialog should still close and the list should still refresh once the process has gone.

Today the MessReceiver's onReceive kills the selected package and restarts it through ActivityManager. It then calls SystemClock.sleep(3000) before dismissing owner.progressDialog and calling owner.refreshAsync(). A broadcast receiver registered by the activity runs on the main thread, so that sleep blocks the UI for three seconds. The dialog cannot even animate during that time. The delay itself is still wanted, because it gives the package time to end before the list is rebuilt. So I keep the same 3000 ms wait but schedule the dismiss and refresh through owner.uiHandler.postDelayed instead of sleeping.

I use the owner's existing uiHandler rather than creating a new Handler here. It keeps the callback on the UI thread, where dialog and list work has to run. I still need to check that uiHandler is created on the main looper before any broadcast can arrive. One edge case: if the activity finishes within those three seconds, the callback still fires against a possibly dismissed dialog. That probably needs a look. The same sleep pattern exists in the service view receiver, the firewall kill handler and the uninstall listener, so those change alongside this one. A test should check that main-looper uptime does not advance during onReceive, and that the dialog closes and the list refreshes only after advancing the clock by three seconds.